This is a readability cleanup in the notice comment adapter, with no behaviour change intended. The reply prefix ("回复" plus the target user name) in a reply's message text is hidden by a color span built from a bare 0, and the variable is named redSpan even though nothing is red. Readers cannot tell what that means. The click handler copies the item into a needless local before using it. The view holder casts every findViewById result by hand. The code should say what it does: the prefix stays invisible, and the boilerplate goes away.

Today, when an item is a reply, the adapter sets replyUserNameText to the target user name. It then builds a SpannableStringBuilder from the prefix "回复" + name + ":  " followed by the content, and colors the prefix with ForegroundColorSpan(0). The integer 0 as an ARGB color is fully transparent black. So the prefix is laid out but invisible, probably so the content starts after the space the separately drawn name takes up. Naming that span redSpan is plainly wrong, and the literal 0 hides the intent.

I'll switch the argument to Color.TRANSPARENT, which has the same value, and rename the variable transparentSpan. That needs an import of android.graphics.Color. The span range, 0 to pre.length(), stays the same, and so does the SPAN_INCLUSIVE_EXCLUSIVE flag. Rendering should not change at all. I thought about removing the prefix from the text entirely, but that would change the layout, because the invisible characters probably do the alignment work. This is a naming fix, not a layout change.

In the click lambda, after the isLogin early return, the code assigns finalDataItem to a local Comment and calls getCommentId() on it. The call result is unused either way. I'll call it directly on finalDataItem. What this handler is meant to do beyond that still needs a look, but that is out of scope here.

In CommentViewHolder every findViewById is cast explicitly. Modern AndroidX and SDK versions declare findViewById as generic, so the casts can go and the assigned field type is inferred. I need to check that the project's compile SDK supports the generic signature. Without it these lines won't compile. The unused local subCountText keeps its declared type TextView, so inference still works for it. I'll leave it as is, since removing it isn't part of this cleanup.

There is nothing new to test in behaviour. A useful check is that a reply item still shows its content with the prefix invisible and in the same position. A unit test on the built Spannable could assert one ForegroundColorSpan covering 0 to pre.length() with color Color.TRANSPARENT. A build check covers the cast removals.